The route overview screen stretches its map much too tall. The map grows by the whole scroll view height minus the bottom bar, ignoring the content already in the scroll view, so the page becomes far longer than the screen. Also, on resume before the map is ready, a second map fragment can be added on top of an existing one. The map should fill only the space left over, and a single map should be kept.

The pre-draw listener computes the extra height as the scroll view height minus the bottom bar height, and then adds it to the mapFrame's current height. Because the height of the scroll view's content is never subtracted, the map gains roughly a full screen each time, even when the content already fills the view. The fix is to also subtract the height of the scroll view's first child, so the map grows only by the real gap. The existing height > 0 guard then skips the case where the content already fills or overflows the view. That is a closer bound than clamping or hard-coding a value.

In onResume, while googleMap is still null, addMapFragment is called every time. After a pause that happens before the map callback arrives, the fragment at R.id.D8 probably already exists, so a duplicate gets added. I'll look it up in childFragmentManager as a SupportMapFragment and call getMapAsync with mapReadyCallback when it exists; only otherwise add one. The id name is unclear but stays as it is. Tests should check that the map grows by exactly the gap and that pausing and resuming before the map loads leaves one map fragment.